The array names in the main screen and its detail screens are misleading. MainActivity's prgmNameList holds category names, and its prgmImages holds descriptions. NextActivity reuses the same names with the meanings swapped. Readers keep pairing the wrong arrays. Rename them so each name says what it holds.

In MainActivity, prgmNameList holds the category titles ("Health Tips" and the rest), and prgmImages holds the long row descriptions. Both feed CustomAdapter next to icon. NextActivity declares its own prgmNameList as an int array of drawables and its prgmImages as the "Benefits of…" strings for category 0. So the same two names mean opposite things in two classes. The pager activity also calls the health page images plain icon, which collides with MainActivity's icon field. The other categories there already follow a pattern, beautitips_image and beautitips_text. So in NextActivity I use health_image and health_text, and in the pager I use health_tips. In MainActivity I use categoryNames and categoryDescriptions. Those are public statics that other code reads.

The rename must reach every reference, including the Javadoc comments that mention the parallel arrays. Otherwise the comments go stale. The test reads MainActivity.prgmNameList and prgmImages directly, so it has to switch to the new names. It should still check that every row, indices 0 to 8, shows categoryNames[i] in textView1 and categoryDescriptions[i] in textView2. Behaviour does not change.